The offline cache managers, such as the node item cache and the download info cache, call Realm through one-letter names: types B, O and P, and calls like B.n(), realm.c(), realm.e() and query.b(...). Nobody can tell from these what a line does without tracing each overload. That makes the cache code hard to review or change safely. I want these classes written against the documented Realm API names, with each method doing exactly what it does now, and the class comments updated to match.

Every public method in NodeItemCacheManager follows the same pattern. It assigns a fresh instance from B.n() to the realm field, builds an O<RealmNodeItem> query with realm.b(RealmNodeItem.class), reads or writes, and closes the instance. Writes sit between realm.c() and realm.e(). The constructor calls B.a(context). The private search helper reads the realm field, so it relies on the caller having assigned the field first. Results go through realm.a(...) or are converted to NodeItem objects before close(), so nothing live is used after close().

The names are the whole problem. The same letter means different things depending on the receiver and the argument types. On a query, b(field, value) is an equality match, b() with no arguments runs the query for all results, c() returns the first match and a() returns a count. Yet a("searchKey", ...) in the search helper is a substring match, while a("Content.Type", type.getValue()) is an equality test. On the instance, c() starts a transaction but c(object) upserts. Reading this correctly means holding the whole table in your head. So I am mapping each call to its Realm meaning: Realm.init, getDefaultInstance, where, equalTo, contains, count, findAll, findFirst, or, beginTransaction, commitTransaction, deleteAll, copyFromRealm, copyToRealmOrUpdate, and deleteAllFromRealm on results. The types become Realm, RealmQuery and RealmResults.

I am keeping this a pure rename rather than also restructuring, say by using try-with-resources or executeTransaction. Those would change control flow, such as whether a transaction is cancelled on an exception. I don't want that mixed into a change whose point is that behaviour is untouched. For the same reason, the read-only search methods keep their begin/commit pair, and remove(List) keeps its existing loop shape. If any of that needs revisiting, it gets its own change.

Edge cases come from the overloads. I must not turn every a(String, ...) into equalTo. The search helper's call is contains, and the Content.Type one is equalTo. A blind substitution would silently turn search into exact matching or the reverse. getByOfferingId still needs copyFromRealm on the single object before convertTo, so the result stays detached once the instance is closed. The single-id remove still checks both null and size before first(), then hands the row to RealmUtils.deleteCascade. The class comment that names B.n() has to name getDefaultInstance instead.

The same treatment applies to DownloadInfoCacheManager, which has the same pattern and also uses T, which maps to Sort. RealmUtils.deleteCascade takes a RealmObject and walks realmGet$ accessors, using RealmObject.isValid and RealmObject.deleteFromRealm. It is called from inside the open transaction in remove, as its comment requires. Any other callers of the one-letter names in the project still need a look, so nothing is left half-converted.

A test should pin behaviour, not names, against a test Realm. It should check:
- count and hasElements agree after upserts.
- exists matches on NodeItemId.
- get(ContentType) filters on Content.Type equality.
- search and hasElementsInSearch do substring matching on the normalized key, so a partial term still finds a row.
- get and getByOfferingId return null on no match, and the returned objects remain usable after the instance is closed.
- Upserting the same id twice leaves one row.
- remove(String) on a missing id leaves the cache unchanged, and on a present id deletes the row and its cascade children.
- clear empties everything.